PayMethodData still carries getters for id, pay name, price, message and product type that only the pay page plug-in used, and that plug-in is going away. Trim the class to what remaining callers need, while keeping every field visible when the object is logged.

PayMethodData holds a sku plus the plan details the pay page displays: id, payName, price, payMsg and productType. The class comment says the getters other than getSku exist for the pay page plug-in. With that plug-in being dropped, getId, getPayName, getPrice, getPayMsg and getProductType probably have no callers left. I still need to search the project to confirm before deleting them. The route handler's encoded branch of replyWebInfo is being stripped at the same time, which fits the same cleanup.

I keep the fields, the existing construction path and getSku with its note that the sku may be null. Once the accessors are gone, toString is the only place payName, payMsg and productType can still be seen, so I extend it to print all six fields rather than only id, sku and price. That keeps logs useful. The class comment also loses its remark about the plug-in. A test should check that toString includes every field and copes with a null sku, and that the project still compiles with no references to the removed getters.